A few everyday shop flows misbehave and the tests let them through. When a user clears the quantity box in the goods or cart-count dialog and taps the plus button, the dialog should recover to a sensible count instead of failing. A goods item with several photos in its photo field should still open its dialog normally. A new search should be added in front of the searches already saved, not replace them. These tests should cover those cases so they stay fixed.

The shop search test starts with an empty history, so it expects the saved value to be just "菜," after one search. That passes whether the app keeps older entries or overwrites them. To prove history is kept, I seed the pre_search_history preferences with "小青菜," right after MainActivity starts, before the toolbar action opens the search page. Then I expect "菜,小青菜,": the newest term first, the older one kept, each ending in a comma. Seeding through the main activity's preferences works because the page reads the same named file.

In the goods dialog test, every goods row probably carries a single photo or none, so a multi-photo value is never exercised. I set goodsPhpto on goods 1 to "a.jpg,b.jpg" in the server store before opening the store. The unclear field name stays as the data uses it. For the quantity box, plus probably parses the text as a number, and an empty string is the edge case most likely to break it. After choosing "1kg" I clear goods_detail_number, tap goods_detail_add and check that nothing fails. Then I set the text back to "1" before the original plus tap, so the flow still ends with the badge at "2" and the cart assertions still hold. In the order test I pin down what the empty box should become: plus on an empty box gives "1".

Related cases belong with the same work. A bare "." in the recharge amount should show "请输入充值金额". A failed store review should reopen the form on the store's market. The goods edit action should read "编辑" again after a delete. Posting the driver state again must not add a second driver tab. The splash slide link should lead to the dock only once.